The verification screen's ad exposure and click reporting no longer matches the secondary API service, which now exposes plain-string URL fetching under a different name. The screen should build again and still send both ad callbacks exactly as before.

In VerifyActivity, two places build a Call<String> from ApiServices.getSecondaryService().getUrl(...). One sends the ad's exposure URL when mLocalADBean.getExposureUrl() is non-empty. The other sends the click URL only when mLocalADBean is non-null and getClickUrl() is non-empty. Both enqueue a BaseCallback<String>. The secondary service interface probably now names that method fetchString, so these call sites have to follow it. I will switch both to fetchString and keep the guards and callbacks as they are. I won't add an alias back on the service, because one name for the operation is clearer. Other callers of getUrl probably need the same change, and I'll search the project for them.

A test should pin down three things. The exposure URL is requested through the secondary service with the exact string from the ad bean. The click URL is requested only outside ad mode and only with ad data present. Neither request is made when its URL is empty.